Callers of the shared prompt dialog use inconsistent argument names for the image and the two buttons. One passes resId with primary/secondary button text, another confirm/cancel action ids. The dialogs should all describe their image and buttons the same way, so new prompts are easy to write and read.

SubscriptionErrorDialog builds its arguments through PromptDialog.createArgs using resId, primaryButtonTextRes and secondaryButtonTextRes. BibleLanguageSwitchingAvailableDialog calls the same builder with confirmActionResId and cancelActionResId instead. The builder now takes one vocabulary: imageResId, positiveButtonText and negativeButtonText. PromptDialog's binding already talks about positiveText and negativeText, so I match the callers to that rather than keep a set of aliases. Aliases would let the two naming schemes drift apart again. The subscription dialog keeps the same image, title, message and string resources. Only the argument labels change.

Both buttons stay explicit here. negativeButtonText defaults to 0, which hides the dismiss button, so leaving it out would quietly drop "Dismiss". Other subclasses of PromptDialog probably call createArgs too and need the same renaming; I still have to search for them. A test should check that the error dialog shows "contact us" as the positive button and "dismiss" as the negative one.